The app's Koin module wiring still points at the old feature list and ticket module locations, which have been moved or renamed. The app module grouping needs to pull features and the ticket module from their current sources so the app builds and registers everything as before.

Right now moduleGroups flattens bottomSheetModules, a top-level features list imported from the feature package, widgetModules, mapModule and ticketModule imported from the ticket package. Features are now exposed through a FeatureRegistry object in app.features, and the ticket module is produced by getTicketModule in ticket.screen. The old imports no longer match that layout, so this wiring has to follow it. I want the rest of the file to stay as it is, so I import getTicketModule under the alias ticketModule. That way listOf(ticketModule) keeps its current form.

One thing I need to confirm is what getTicketModule actually is. If it is a function and not a property, an aliased reference inside listOf will not yield a Module. In that case I need to call it. FeatureRegistry.getFeatures() must return a List<Module> so it fits the List<List<Module>> type. A startup test that checks the Koin graph should show that the feature and ticket definitions still resolve.